The landlord socket API classes pass raw socket command numbers (4004, 4003, 3999, 4005) straight into their constructors. Readers have to guess what each number means, and the values are scattered across files. The commands should be defined once, with meaningful names, and every landlord API should use them.

Right now DeleteLandLordApi calls super(4004, available), and only a comment explains that 4004 deletes the landlords in idList. Its siblings do the same thing: LandlordListApi uses 4003, and AddLandLordApi picks 3999 for edit or 4005 for create. Because the command IDs are inline literals, a reader cannot tell what each one means, and changing one means hunting through files. I'll refer to named constants on the shared Constant entity class instead, importing it where needed. Constant probably already exists in the entity package, but I still need to confirm that the constant names (including the oddly spelled list one) are declared there and hold exactly these values.

The values must not change, or requests will go out as the wrong socket command. The edit/create ternary in AddLandLordApi has to keep the same mapping: edit goes to 3999, create to 4005. A simple test is to construct each API and check that its command ID still equals 4004, 4003, 3999 and 4005 respectively.